The cached-image check in the picture crop fragment keeps the cache file in a variable named `f1`, which says nothing about what it holds. It should have a descriptive name so the cache-validation and re-download logic reads clearly and is easier to maintain, with behaviour left exactly as it is.

The code builds a File from lPath and checks that it exists. If its length is greater than 10 bytes it decodes it with ImageProcessingFunctions.decodeSampledBitmapFromFile. If the decode returns null, it deletes the file, starts a DownloadImageTask with param, and returns rootView. If the file is 10 bytes or smaller, it deletes it and starts a download without returning early. The comment above explains this policy, but the variable is called `f1`, which hides the fact that it is the local cached copy. That matters most where it is deleted in two separate branches.

I am only renaming the variable to `cacheFile` in the declaration, the exists and length checks, and both delete calls. I am leaving the conditions, the 10L threshold and the control flow alone, including the one branch that lacks an early return, since changing that would change behaviour. The variable is local to this try block, so nothing outside needs to change. No new test is needed; the existing behaviour for missing, tiny and undecodable cache files should still pass as it does now.